Tests that start the keyboard service on an EditText do not bring it up the way the system does. Its window is never shown and its input view exists before input starts. So tests that open the emoji, face and art panels and tap an item cannot count on the text reaching the editor.

The shared `startOn` helper builds `LatinIME` and calls `setInputView(onCreateInputView())` straight away. Only then does it run `doStartInput` through reflection and call `onStartInputView`. The view is therefore built before any `EditorInfo` or input connection is active, and the IME window stays hidden with no token. That works for plain key typing. The panel paths are different: `switchPanel`, an idle of the main looper, and then listeners that now send emoji and faces through `onText`. Those probably depend on a window that is really up and on a view created against a live input. I would rather fix the helper than poke panel internals from each test, because the point is to exercise what a user hits.

I move input-view creation after `doStartInput`, keeping `onStartInputView` after it. I then give `ime.getWindow()` a `Binder` token via `setToken` and call `show()`. Without a token, showing the window probably fails. Existing callers of `startOn` must keep passing. The new tests should pin down these cases:
- Tapping the first emoji cell types U+1F600 and records "1f600" in the recents.
- A face tap types "(^_^)" and a single backspace removes it whole.
- An art tap types the art text.